Several places build an AppCustomDialog with a bare literal 1 as the button-layout orientation argument. A reader cannot tell what that number means without opening the dialog class. Each call site should say plainly that the buttons are laid out vertically, with no change in behaviour.

PolicyDialog creates an AppCustomDialog in two places. Each call passes only a back button, two null runnables with empty labels, and then the integer 1 followed by 0, 0. I read the 1 as the orientation of the button container, and LinearLayout.VERTICAL is 1, so using the named constant keeps the value the same and shows what it is for. SettingsFragment's thumbnail dialog has the same literal, so I'll change it too and add the LinearLayout import there. PolicyDialog already refers to LinearLayout through its "ll" content layout, but I should check that the class is imported.

A cleaner long-term option is a dedicated enum or overloads on AppCustomDialog. That changes its signature and every caller, which is more than this readability fix needs. I'll leave the two trailing zeros alone because I'm not sure what they mean. Since the values passed stay identical, there is nothing new for a test to pin down. A quick check that both policy dialogs and the thumbnail dialog still stack their buttons vertically is enough.